The order model doesn't carry the order's status name, its creation time, or the list of operations the server allows for it. The new order list and detail screens need these fields. They show the status text and date, and they render the bottom action buttons the server specifies for each order.

Today OrderModel deserializes the order id, ticket tags, consignee address and pay info, but nothing about status, creation time or permitted actions. The new member order detail screen shows a status line and a bar of action buttons driven by the server. Without these fields the JSON values are dropped, and the UI has nothing to read. I'll add orderStatusName and createTm as strings, passed through exactly as the server formats them. I'll also add btn as a list of strings, each one the tp code of an EnumOrderBtnTp entry ("btn1" … "btn9"), and document that mapping on the field.

I'm keeping btn as raw strings rather than enum values. That way an unknown code from the server doesn't break deserialization, and the view layer can map codes to EnumOrderBtnTp and skip ones it doesn't recognize. Like the existing fields, these get getters only. The model is Serializable, so the new fields must be serializable too. String and List<String> are fine for that. btn may be null or empty, and callers should handle both. A test should check that a sample response fills all three fields correctly.